The referral screen builds its layout modifiers from short, unclear helpers such as j33.a, j33.b, j33.c, r71.V, hz3.i and o70.r. A reader cannot tell which one fills the width, fills the whole screen, sets a height, adds padding or paints a background. That makes the screen hard to review and easy to break. The screen should state plainly what each modifier does, in the same readable style the notification, profile and referral-dialog screens are moving to. What users see must not change at all.

Today ReferralScreen builds every modifier chain from terse helpers. The card item gets j33.a. The share button gets j33.c(j33.a, 50.0F). The lazy list as a whole gets r71.V(hz3.i(j33.b, screenBackground, o70.r), 16.0F). Each reward row uses j33.a for its outer card and r71.V(j33.a, 12.0F) for the inner row. From how these calls are used, and from the matching work in the other screens, I read them as follows. j33.a fills the maximum width and j33.b fills the maximum size. j33.c sets a height. r71.V adds even padding on all sides. hz3.i paints a background, and o70.r is the rectangle shape. None of that can be seen from the names, so the layout intent is buried.

I am swapping each one for its readable counterpart. j33.a becomes SizeKt.FillWholeMaxWidth and j33.b becomes SizeKt.FillWholeMaxSize. j33.c becomes SizeKt.height, r71.V becomes PaddingKt.padding, hz3.i becomes BackgroundKt.background and o70.r becomes RectangleShapeKt.RectangleShape. These are the same names NotificationListContent, ReferralDialogBody, ProfileCardContent and ProfileBody switch to, so the screens stay consistent. I could instead add local aliases or leave a comment on each odd call. Both would leave two vocabularies side by side, and the shared names already cover every case this file needs.

The main risk is changing behaviour by accident, so I keep the nesting order exactly as it is. On the list, the background is applied to the max-size modifier and the 16dp padding wraps the result. That keeps padding outermost, as r71.V(hz3.i(...)) had it. The share button's height of 50 stays applied on top of the full-width modifier. I am not touching the other unclear calls in the same lines, such as xs1.a, xs1.k, xs2.a, up.a, ca1.c and iy0.m. They are outside this modifier cleanup and should wait for a separate pass. The new imports for SizeKt, PaddingKt, BackgroundKt and RectangleShapeKt have to be present. I still need to check that those helpers are defined and behave the same as the ones they replace before I rely on them.

A test should confirm the rendering is unchanged. The referral card and each reward card span the full width. The share button is 50 tall at full width. The reward row content is inset by 12. The whole list fills the screen, draws the screen background and is padded by 16. A screenshot or layout-bounds comparison against the current output would catch any slip in order or argument.